On the Bluetooth scan page, a user can start pairing a listed device, cancel it, and then start it again. The cancelled attempt's pending timeout must not come back later and mark the new attempt as failed while it is still running. Nothing currently guards this, so a future change could make rows flip to failed for no visible reason. We want a regression test that holds the adapter to this behaviour: a row started again after a cancel stays in progress until its own attempt ends.

BlueScanDeviceAdapter tracks each row's pairing state. startItemStatus puts rows into progress and probably schedules a timeout on the main looper that fails the row if nothing finishes it. cancelItemStatus stops a row by position. The risk is that a cancel leaves the first attempt's timer pending. Then the timer of an old attempt could fail a fresh attempt on the same TyDiscoverDeviceData partway through. I still need to look at how the adapter keys or clears its timeouts, to confirm whether the current code already handles this or only seems to.

The test needs no activity or cloud. I build the adapter straight from the Robolectric application and add one TyDiscoverDeviceData, "Desk lamp", with null for the other arguments. I start it, cancel position 0, and let the main looper run for 60 seconds. Then I start the same object again and run the looper another 61 seconds. That adds up to 121 seconds from the first start but only 61 from the second. So a stale timer from the first attempt would fire inside the window, while the second attempt's own timeout should not have fired yet. The final assertion is that the lamp's state is still DEVICE_PROCESS_STATE. This only makes sense if the adapter's real timeout is longer than 61 seconds and at most about 121, so I should check that constant before I rely on these waits.

I use Collections.singletonList to pass the item, which needs one import, and the data class needs another. Driving the main looper with idleFor matches how the other tests in this class advance time. No production code needs to change for this test itself.